When an account-unlock link has expired, the unlock screen sometimes shows the generic error dialog instead of the "token expired" one. This happens when the server's 410 Gone reply carries an error body. Users with stale links should be told the link expired, so they know to request a new one.

Right now the onError handler of unlockAccount treats the link as expired only when the error itself is a retrofit HttpException with code HTTP_GONE. If the 410 response has an error body, the error probably reaches the handler as an api.ApiException, and the HttpException is only its cause. The type check then fails, and the user gets UNLOCK_ERROR instead of UNLOCK_TOKEN_EXPIRED. I could handle ApiException as its own case and try to read an expiry signal from it. It is simpler to unwrap: take the cause when the error is an ApiException, otherwise keep the error itself, and run the same code check on that. An ApiException with a null cause falls back to the exception itself, which is not an HttpException, so the user still gets the generic error. Other codes stay on the error path.

I will update the comment so the wrapping is explained. A test should cover three cases. A bare 410 HttpException shows the expired dialog. A 410 wrapped in ApiException shows the expired dialog too. Any other failure, wrapped or not, shows UNLOCK_ERROR.